The size tokens have been reorganised into new groups (height, spacing and so on), and the colour roles now have new names. The avatar token builder still uses the old size groups, so it no longer lines up with the rest of the component builders. Its doc comment also still names colour roles the old way. Both avatar sizes should use the new size groups, and the docs should use the current colour role names. Avatars must keep rendering at their intended sizes.

Today createAvatarTokens sizes the small avatar from sizeTokens.containers.medium and the large one from containers.small. The icons come from fixedSizes.primary and fixedSizes.regular, and both corner radii use spacing.extraSmall. The other component builders, such as toggle switch, are moving to heightTokens, spacingTokens, radiusTokens and iconSizes, so the avatar needs the same move. The mapping is not a straight rename. I intend to take the small avatar from heightTokens.xlarge and the large one from heightTokens.medium. The icons come from spacingTokens.smallSpacing and mediumSpacing, and both radii come from spacingTokens.smallSpacing. That "small" maps to xlarge looks backwards, but it follows what the old container slots probably resolved to. I still need to check the actual dp values rather than trust the names.

The doc comment currently says the variants use primaryOn.primary, secondary and tertiary for the container. I'll reword it as primaryOn.default, hover and active, which matches the vocabulary used elsewhere. The colour blocks in the body need a look to see whether they also move now or later. The comment still has to say that text and icon avatars stay identical. A test should pin the resolved size, icon and corner radius for both small and large avatars, so the token swap cannot quietly change what users see.